Email validation is reached through an extra `instance` accessor on `EmailValidator`, which adds clutter at every call site. Callers such as the forgot-username flow should validate the address by calling the validator directly, without any change in what counts as a valid email.

Right now the presenter builds `dob` as day/month/year and then checks `EmailValidator.instance.isValidEmail(email)`. Only if that check passes does it call `userRepository.forgotUsername(name, dob, email)`, chain `.y(uiScheduler)`, and subscribe with analytics. Once the validator is reshaped so that `isValidEmail` is called on `EmailValidator` itself, the `instance` hop no longer resolves here. I could keep a thin `instance` property as a shim, but that keeps the very indirection I want gone, so I'd rather update the call.

The `.y(uiScheduler)` call also needs an explicit import of `fu.y`, probably because that extension now lives as a top-level function in `fu` alongside `u_2`. Behaviour should stay the same: an invalid email still skips the repository call entirely. Every other `EmailValidator.instance` caller still needs a look. A test should check two things. A valid email should trigger `forgotUsername` with the formatted date. An invalid one should trigger no repository call.